The suggest-bank screen imports AnalyticsTracker, IdResources, StringResources, setupToolbar and showSnackbar from scattered legacy packages. Other screens are moving these to shared canonical locations. This one should follow, so every screen resolves the same tracker, resource ids and toolbar/snackbar helpers.

Today this activity pulls AnalyticsTracker, IdResources and StringResources from the common package and setupToolbar and showSnackbar from ui. Related screens import the same names from other packages such as shared, core, extensions, res and app.resources.ids. Those screens are being pointed at app.analytics, app.constants2, app.res and app.res.styles. If this file is left out, it keeps depending on the old copies, and those can drift or block their removal. I only repoint the imports and leave the class body alone, because the names stay the same and no call sites need to change. I keep DrawableResources and LayoutResources on common, since they are not part of this move.

One thing needs a check. The sibling confirmation screen gets setupToolbarWithText from the new setupToolbar through an alias, so the new helpers' signatures have to match how this activity calls setupToolbar and showSnackbar. A compile of the module, plus a quick launch to see the toolbar, a snackbar, and an analytics event firing on send, should be enough to confirm the behaviour has not changed.